ConsolidationReport has fallen out of step with the rest of the production reports. The ReportView callbacks it implements (selected index, enabled flag, clearing, combo model) now go by different names, and the sibling views already follow them. The report also builds lot identifiers through a separate lot-formatting helper that must be re-initialised before every call. The wanted outcome is that the consolidation report conforms to the current ReportView contract and reads its request rows the way the other reports do. Lot keys and lot labels should come from the shared number formatter that the rest of the client uses.

Today ConsolidationReport implements the view callbacks as setSelectedIndex, setEnabledFlag, clearSelection and getComboModel. In this report all four are empty or return null. UnclearStockReport and the new reports already use onIndexChanged, onFlagChanged, resetView and getComboBoxModel. I need to rename these here so the class still satisfies ReportView. The bodies stay empty, and getComboBoxModel still returns null, so nothing about behaviour changes from the renames.

In onMessage the report stores the ReportRequest in a field and takes its item Vector. It then groups BatchItems into merged rows. For the CONS_ON_WORKER_LOT and CONS_ON_WORKER_LOT_JOB report types, the grouping key is lot id, lot name and a formatted ref id, plus the job id for the job variant. The merged row's lot label is also a formatted ref id. Each of those spots calls LotFormatter.initialize() right before LotFormatter.formatLot. The key uses a null second argument and the label uses "-". That repeated initialisation is noise, and it ties the report to a helper the other reports don't use. I'll drop the LotFormatter import and route both through NumberFormatter.formatLotId. It takes true where the key is built and false for the label, so the two call sites keep their separate key and label forms. I'll also switch the request accessor from getItems to getRows. Other views, such as the new lot consolidation detail report, still call getItems on their requests, so that accessor stays. I still need to confirm that getRows returns the same BatchItem Vector this loop expects, because each element is cast to BatchItem.

I'm not replacing the per-call initialize with a one-time setup in the constructor. That would keep a second formatting path alive next to NumberFormatter, and the aim is one source of lot formatting. Grouping keys depend on the formatted text. If formatLotId renders a ref id differently from formatLot, rows that used to merge could split, or the reverse. That needs a careful check, especially for the plain lot report. There the ref id is zeroed, so the label is built from 0, and the formatter must handle 0 sensibly.

A test should feed a ReportRequest of each report type with several BatchItems that share and differ in lot id, name, ref id and job id. It should assert how many merged rows come out and check the lot label text, including the zero ref id case. Compilation against the updated ReportView covers the renames.